The shared item click listener for our lists no longer builds. It refers to a base type named F_2 that does not resolve. It also calls getter-style methods and an unclear dispatcher member that the adapters, presets and models it talks to no longer offer. Frame thumbnails, frame-group picks, filter presets and category taps all route through this one listener, so all of those screens are blocked. I want it to compile against the current adapter and model types and to keep dispatching each kind of click exactly as it does now.

ItemClickListener stores an adapter, a payload and a position, then branches on kind when clicked. Kind 1 and kind 2 treat the adapter as the template MultiTypeAdapter and hand the position and the Ref.ObjectRef element to a FrameLambda or a TemplatePickCallback. Kind 2 also passes the adapter's items. Kind 0 treats it as the filter MultiTypeAdapter. It copies the preset's red, green, blue and saturation into static fields on FilterActivityLayout, builds a TaggedHolder from the screen's image view and the bitmap, and launches BitmapFilterCoroutine in a fresh scope. The category branch casts to FilterAdapter and passes the Template's category name to a CategoryClickHandler. The logic is fine. What is broken is every name it depends on.

The adapter type is declared as F_2 from the recyclerview package. That name is unclear and does not resolve. Every adapter this listener receives is a RecyclerView adapter, so I'll type the field, the constructor parameter and the local as RecyclerView.Adapter<*>. That is the narrowest common type that still lets each branch downcast. The new template MultiTypeAdapter already builds the listener by passing itself as the first argument. It chooses kind 2 when its owner is a TemplatePickCallback and kind 1 otherwise, which fits that signature.

The template adapter now exposes plain Kotlin properties, owner and items, instead of getExtra() and getItems(). So kinds 1 and 2 read owner and items. The filter MultiTypeAdapter and FilterAdapter read extra as a property. The presets and Template use property syntax too: red, green, blue, saturation and catName. Dispatchers.b is not a real dispatcher. Background filtering belongs on Dispatchers.Default, which the adjust screen also uses now for its apply job. I'm not moving these clicks into a shared scope, though. Each click still starts its own CoroutineScope as before. Reworking lifetimes is a separate question, and this change is about getting the listener to build without altering behaviour.

TaggedHolder is no longer generic. Other code already casts its second field at the point of use, as saveFilteredBitmap does with the ImageView. So in kind 0 I'll drop the type arguments and cast explicitly. The holder's second becomes FilterActivityLayout so I can reach binding.imageView, which the filter binding keeps as an alias of imageviewFilterMain. Its first becomes Bitmap.

The edge cases stay as they are and should stay documented. A kind that does not match the adapter or payload type still throws ClassCastException. A null owner or extra in the callback branches still does nothing, thanks to the safe call. Kind 0 still assumes position is a valid index into FilterPresets.filters. The new explicit casts in kind 0 mean that a holder built with different types fails at click time rather than at compile time. I need to check that whoever sets the filter adapter's extra puts the bitmap in first and the activity in second. I also need to confirm that FilterAdapter and the filter MultiTypeAdapter really expose extra, and that the preset and Template classes expose those properties.

A test should cover several things. A template adapter whose owner is a TemplatePickCallback should receive the position, the element and the same items list on click. The same adapter with a null owner should do nothing. A FrameLambda owner should get the position and element. For kind 0, one click should leave the four static fields equal to the chosen preset's values and schedule the filter job. The category branch should call the handler with the Template's catName.